The app is moving to the androidx flavour of Koin, and FreeFragment no longer compiles against the updated view-model and adapter APIs: the progress event is now a property, and the adapter's loading flag has a new name. The Free and Fresh lists also each keep their own near-identical helper classes for "load the next page" and "run this after the ad closes", and the Free one only works with FreeFragment. Both list screens should build again and share one set of helpers, with the same paging, loading-indicator and ad behaviour as before.

Today FreeFragment imports sharedViewModel from the old org.koin.android.viewmodel package. It calls isProgressEvent() as a function in both onViewCreated and onDestroyView and sets adapter?.loading when a progress event arrives. For the interstitial it wraps func in a FreeAdDismissCallback of its own. Its endless-scroll listener gets LoadNextAction(this), which holds the fragment and reads fragment.viewModel on every call. After the Koin upgrade and the view-model and adapter renames, the import, the progress-event calls and the adapter call site break. The fragment-bound LoadNextAction also keeps FreshFragment on its own separate FreshLoadMoreCallback.

My plan is to switch the import to org.koin.androidx.viewmodel, use isProgressEvent as a property in both the observe and the removeObservers calls, and set adapter?.isLoading. For the ad, I will use the generic UnitCallbackLambda that FreshFragment already imports. I will change LoadNextAction to take an AddonsViewModel instead of a fragment, so both lists can pass their viewModel. That relies on FreeFragment's view model being an AddonsViewModel, which I still need to confirm. Capturing the view model instead of reading it through the fragment should be fine, because sharedViewModel probably hands back the same activity-scoped instance each time the view is recreated. The listener also no longer holds the fragment.

FreshFragment needs the same import, property and adapter updates, and it should switch to LoadNextAction. The other fragments and the billing activity need the androidx Koin import. The old per-fragment helper classes can probably be deleted. A test should check three things: reaching the end of the grid calls loadNext on the view model, a progress event toggles adapter.isLoading, and a recreated view does not end up with a second progress observer.